The XSI settings screens (mobility, call forwarding, Anywhere list and detail, and others) each repeat the same plumbing. They show a "loading" status before every read or save and an error status on failure. They ignore replies after the view is gone, reload when the network comes back, and build an argument bundle by hand to open a sub-screen. The copies have started to drift; for example, only some screens dispose their pending request when the view is destroyed. All of these screens should behave the same way, and users should see no change in how they work.

Today the mobility screen keeps its own statusView and sets it to settings_loading before calling XsiSettings.read or XsiSettings.save. It stores the returned request in a field it inherits from XsiSettingsFragment. In show it bails out when getView() is null, writes settings_error when an error comes back, and clears the status after filling the switch, number and ring spinner. It also overrides onNetworkStateChanged to call a private load() when connected and the view exists. Opening the identity editor means creating a Bundle, putting "mobileNumber" in it, and passing the fragment to showScreen. Call forwarding and the Anywhere fragments carry nearly identical copies. The Anywhere ones extend ChatBaseFragment directly and manage their own Disposable and onDestroyView.

I want that lifecycle to live once in a shared base that the Anywhere screens can extend too. XsiSettingsFragment can probably build on it. That base would own the status view and the pending request, and dispose the request when the view is destroyed. It would offer read and write helpers that set the loading text, plus a check that returns false when the view is gone and shows the error text on failure. It would reload from onNetworkStateChanged by calling an overridable load(), and it would have a showScreen variant that takes one argument key and value. In this screen load() becomes a package-private override, save goes through write, and show starts with the shared check. The statusView lookup in onCreateView stays, but it now assigns the inherited field.

One edge case needs care. show no longer clears the status text, so the shared helper has to clear it on success, probably in the callback wrapper, or the loading text stays on screen. The ordering also has to hold: nothing should touch the views after onDestroyView. A reconnect while the view is detached must not trigger a load. Call forwarding, both Anywhere fragments and the other settings screens need the same edit so that no screen keeps a stale statusView field.

Tests should pin down several things. The loading text appears during both read and save. settings_error shows on failure and the fields stay unchanged. The status is cleared after a successful read. Late replies after view destruction are ignored. Reconnecting reloads only while the view exists. The edit screen still receives "mobileNumber", and only when a number is set.